PostNewsViewHolder's view binding does not fulfil the Unbinder contract: it has no unbind(), and it looks up views through an unclear Utils.a helper. Its views should be found through ButterKnife's standard required-view lookup and released on unbind(), as in the sibling view holders.

Right now the PostNewsViewHolder_ViewBinding constructor stores the target and fills imgSelect, imgCancel and txtFileSize by calling Utils.a with the view, the id and a "field '…'" description. The class says it implements Unbinder but has no unbind(), so it probably does not compile against the interface. Even if it did, the holder would keep its view references forever. I am switching each lookup to Utils.findRequiredViewAsType with the same ids, description strings and ImageView/TextView types, so a missing or mistyped view fails with a clear message. I still need to check that the Utils import resolves to butterknife.internal.Utils, since sibling bindings imported butterknife.a.a_2.

For unbind() I follow the same shape as the other holders rather than inventing a variant. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") when it is already null. Then I clear this.target before nulling the three fields, so a second call fails instead of quietly passing. A test should show that binding a view with those ids fills all three fields, that unbind() nulls them, and that calling unbind() again throws.